When a service is switched off on the backend, the services tab drops its tile, but tapping the remaining tiles opens the wrong screens. With the numbers service inactive, for example, the gift-card tile opens number buying instead of gift cards, and the premium-numbers tile opens gift cards. Each tile should always open its own service, native screen or web link, whichever services are active. The services tests should cover a grid with a service turned off, not only the full grid of four, so that this does not break again.

In ServicesFragment, the grid's click handler switches on the tapped position. Case 0 is top-up, 1 is buying a number, 2 is gift cards and 3 is premium numbers. Each case then reads a fixed index of items, such as items.get(0) or items.get(2), to decide between the native screen and FNPaymentActivity with the web link. The existing comment already admits the weakness: updateData() skips inactive services, so a position can point at a different service than its case assumes.

That is the cause. When numbers are inactive, items holds three entries: top-up, gift cards and premium. A tap on position 1 lands in case 1 and starts BuyNumberActivity. It even checks items.get(1).getNativeScreen(), which now belongs to gift cards. So both the screen and the native-or-web decision come from the wrong service.

I could count the skipped services and shift the position back, but that repeats updateData()'s filtering in a second place. The tile already knows what it is, so I will use the tapped item's slug. I look it up in a fixed list of "payment", "SMSNumber", "GiftCards" and "premNumbers", and the index picks the case. That keeps the existing cases and their intents as they are. Inside every case, the fixed items.get(n) reads become items.get(pos), so the native-screen flag and the web link passed through FNPaymentActivity.url come from the tile that was tapped. A slug outside the list gives -1 and matches none of those cases. I still need to check whether the switch has a default branch and what it does there. I also need to confirm those four slug strings match what the backend sends.

The tests assume four tiles everywhere. The services() helper in ServicesTest waits for the adapter count to equal exactly 4, so a grid of three would time out. I will give services() and openService() a count parameter. The existing callers, openTopup and the number, premium and gift-card tests, pass 4, so their behaviour stays the same.

The new test turns the numbers service off through BackendServer.setServiceSetting("6", "active", "0"), on the assumption that "6" is the numbers service, as the test's purpose implies. It then signs up and waits for a grid of three. Tapping position 1 must start BuyCardActivity and position 2 must start BuyPremNumbersActivity. Before the fix, those taps open BuyNumberActivity and BuyCardActivity, so the test fails on the old code. The setting goes back to active in a finally block. The class runs its methods in name order as the same customer against the same backend, so a failure must not leave later tests facing a three-tile grid. I will also update the class comment to list this scenario.

The test doesn't tap position 0 with a service off, because top-up comes first and keeps its index whichever later service is inactive. It also doesn't cover the web-link branch. That branch relies on the same items.get(pos) change, so it is fixed too, but only the native path is exercised.